The download progress view misbehaves in two ways. It subscribes to the main-thread event bus when it is constructed and never unsubscribes, so views that have left the screen keep receiving download events and are never released. Also, a download reported with status 4 is cancelled and the download button comes back, when it should be treated like an active download and keep showing the cancel button.

Right now init() calls BusStation.getMainThreadBus().register(this), and nothing ever calls unregister. Every view instance built in a list or on a screen stays subscribed for good. That probably leaks the view and its context, and stale views go on running event handlers that call showCancelButton or cancelDownload. I'll tie the subscription to the window lifecycle instead. I register in onAttachedToWindow and unregister in onDetachedFromWindow, calling unregister before super. Registering in the constructor and adding a cleanup method would depend on callers remembering to call it, while attach and detach always come in pairs. A view that detaches and attaches again, as in recycling, registers again cleanly. The bus probably throws on a double register, and the pairing avoids that.

For statuses, 4 moves into the branch with 1 and 2 and shows the cancel button. Only 16 still cancels by downloadId and offers a new download, and the comment needs to say that. Tests should check that a detached view gets no events, that a reattached view gets them again, and that status 4 leaves the cancel button visible.